When the config fails to load, its exception is silently swallowed. Pushing gloves then end up with knockback 0, and tombstones cannot break blocks. A failed load should instead leave the intended defaults in place and report the error so it can be diagnosed.

ConfigManager declares tombstoneCanBreakBlocks and pushingKnockbackLevel without initializers. syncConfig wraps the load in a try whose catch block is empty. If anything throws before the fields are assigned, they keep Java's defaults of false and 0, and nothing is logged. The gloves then apply a knockback enchantment at level 0, and tombstones behave as if block breaking were disabled. The configured defaults are true and 10, so I'll give the fields those values at declaration. That way a failure leaves them at sensible values. I'm not duplicating assignments inside the catch, because the field initializers already cover every path that fails before assignment. The finally block stays as it is.

The catch should print the stack trace, so a broken config file shows up instead of quietly degrading behaviour. The gloves' onItemUseFirst rewrites the enchantment on every use, so I'll also make it enchant only when the held stack has no knockback yet. A test should force config.load to throw and check that the fields read true and 10. It should also check that repeated use of the gloves keeps the enchantment at the configured level.